Several table-layout fields on `Board` have names that mislead. `leftEdge` and `pocketX` are symmetric x distances, not a left edge or one pocket's position. `farRailY` and `cushionRight` are depths along the table's z direction, not a y coordinate or a right side. `tableYMin`/`tableYMax` have the same axis confusion. Anyone placing pockets, labels, lights or rack positions has to work out what each value means before using it. Please give these fields names that say which cushion and axis they describe, with no change to the table or gameplay.

Today `PoolGameFlow` builds the six pocket points from these fields. The x coordinate is the midpoint `(Board.pocketX + Board.leftEdge) / 2.0f`, negated for the left-hand pockets. The y coordinate is `PoolConstants.tableHalfWidth`. The z coordinate starts at `-Board.farRailY` and moves back by half the sum of `endLengthY` and `sideLengthY`, by half of `pocketSpacingY`, or by half the sum of `topLengthY` and `bottomLengthY`. The message-label code later uses `leftEdge` for the label bounds `minW`/`maxW` and for the height `hI = 16 * ((leftEdge * 2) / 512)`. It places `baseW` at `-farRailY - pocketSpacingY / 4`.

The problem is only in the names. `Board` sets `leftEdge` and `pocketX` as absolute x values of two layout corners, `section3.corner3` and `section4.corner3`. So each is a half-width used on both sides, not a "left" anything. `farRailY` is only ever used negated as a z offset, for pocket depths, label placement, ball placement in `TurnLogic`, light positions, the room centre and the rack check in tests. Calling it Y makes it look like a vertical or width value. I plan to call the two x distances `endCushionX` and `sideCushionX`, probably the end and side cushion lines at the chosen corners. The two z values become `nearCushionDepth` and `farCushionDepth`, and the table bounds become `tableZMin`/`tableZMax`.

The code itself suggests another route: keep the names and explain them in comments, as the label comment already tries with "leftEdge 128 gives a width of 256". That leaves every other call site just as easy to misread. A rename fixes the meaning wherever the field is used. I still update that comment to use `endCushionX` so its worked example stays correct.

This has to be a pure rename. Every expression keeps the same operands and operators, the left pockets stay mirrored by negating x, and the label sizing keeps the 16/512 ratio. The same fields are used in `Board` itself (declarations, reset to zero, assignment from the layout, `pocketOffset`), in `TurnLogic` (`restoreBall` and the cue-ball placement scan), in the light and room setup in `PoolGame`, and in `RulesTest`. All of those need the same renames or the build breaks. Because these are public static fields, I still need to check whether anything refers to them by string, for example through reflection or saved settings. Such references would not fail to compile, so the compiler will not catch them.

For tests, the existing `RulesTest` check is the right anchor. It asserts that a racked ball lies within `|x| < sideCushionX`, and that its z lies between `-nearCushionDepth` and `-nearCushionDepth - endLengthY`. It should pass with identical values. It would also help to pin the six `GameWorld` pocket points for one known layout, so a future swap of the two x fields or the two depth fields cannot change the coordinates unnoticed.